The two timestamp rebaser subclasses each keep their own extra copy of the owning sample stream (owner2, owner3), even though the base rebaser already gets that stream in its constructor. This is redundant and confusing. They should use the single inherited reference, with rebasing behaviour unchanged.

SubsequentSampleRebaser and FirstSampleRebaser both pass the SampleStreamImpl to super(...) and then also store it in their own final field, owner3 and owner2. Every later call goes through those copies: rebaseTimestamp in the subsequent rebaser, and computeRebaseOffset, rebaseOffset, ptsOffset and the timestampRebaser swap in the first one. Two names for the same object hide the fact that it is shared state. I plan to drop both fields and refer to the base class's owner. That relies on TimestampRebaser exposing a field named owner that subclasses can reach and that the super constructor sets. I still need to check that in the base class.

The behaviour should stay the same. Both names point at the same SampleStreamImpl, so every read and write still reaches that one stream. The handoff, where FirstSampleRebaser builds new SubsequentSampleRebaser(owner), still passes the same stream along. A test should check two things. First, that a first sample at a positive position lands exactly on positionUs and later samples keep that offset. Second, that preroll samples get the gap from the previous timestamp, or 33366 when there is no usable gap.